After mobile registration succeeds, the returned user gets its mobile number and password from the presenter's current fields at callback time. If those fields change while the request is in flight, the user is tagged with credentials that were never registered. The user should carry exactly the credentials that were submitted.

Right now the register method in RegisterPresenter2 passes this.mobile and this.password to repository.registerByMobileToken. In the onSuccess callback it then reads RegisterPresenter2.this.mobile and RegisterPresenter2.this.password again and copies them onto result.Mobile and result.pwd. The callback runs later, after a network round trip. Anything that updates those presenter fields in the meantime, such as the user editing the form or a second attempt, would put values on the result that differ from what the server registered.

I'll capture both fields in final locals just before the repository call and have the callback use those locals. I'm not making the fields themselves immutable, because the presenter clearly reassigns them per attempt. The comment about trimmed values still holds, since the locals are taken from the already-trimmed fields. A test should change the presenter's mobile and password after calling register, then complete the callback successfully, and assert that showUser receives the original submitted pair.